The prior-dream comparison candidates use field names (id, triggerEvent, journalWindow) that don't match the naming now used across the analysis request models. The fields should be renamed to read consistently with the other analysis payloads, without changing which priors are picked or how they are ranked.

DreamPriorDreamSelector builds a DreamComparisonCandidate for each prior dream that shares at least one Motif passage. It first sets a blank identifier, then sorts, keeps the top three and stamps "prior-1" onward through copy. The constructor currently uses id, triggerEvent and journalWindow. Other models in this area are being renamed to neutral names, such as entryId/triggerText on the semantic request and candidate types. So the candidate type is probably being renamed to ref, title and excerpt, and this selector has to follow or it won't compile.

I keep the logic exactly as it is. The placeholder stays an empty string before ranking, the window still goes into the field now called excerpt, and the copy sets ref instead of id. Other users of the candidate, such as serializers, prompt builders and tests, probably need the same rename. A test should confirm that the top three are still labelled prior-1 to prior-3 in ranking order and that the excerpt holds the window.